When a permission request hits an unexpected exception, for example when it is built with a null permissions array, the PermissionManager silently drops it. The caller's callback never fires, and queued requests stop being processed. A failed request should report not-granted to its callback, and the queue should move on to the next request.

Right now the Request constructor's catch block nulls out permissionList, pendingPermissions and activity, and it also sets callback to null. That means there is nothing left to notify when the request fails. In the manager, the catch around processing the request only prints the error and logs the stack trace through com.dianping.codelog.b.a. A second catch, further down, only prints. Neither catch sends msgNext to the handler, so the queue probably stalls behind the broken request. I'm reading that from the handler pattern, so it still needs a look.

My plan is to keep the callback in the constructor's catch and update the comment to say why. Then, in the first catch, I call request.callback.onFinished(false) if the callback is not null, wrapped in its own try/catch so a throwing callback cannot block progress. After that I send msgNext. The later catch also gets handler.sendEmptyMessage(msgNext). A test should build a request with null permissions and check two things: onFinished(false) fires exactly once, and a request queued behind it still runs. I also need to make sure the normal path doesn't end up sending msgNext twice.